The feedback screen and several other screens still refer to `session.UserStore` and to view IDs through `R.ViewIds`. Neither matches what the project now provides, so these screens do not compile. They should use the project's current session class and the standard `R.id` resource references, with no change in behaviour.

FeedBackActivity looks up its content, contact and save views with `R.ViewIds.*`. `ensureLoggedIn` asks `UserStore.getInstance().isLogin(this)` and, when that is false, opens `LoginProxyActivity` and returns false. The project's session singleton is now `session.SessionManager`, and generated view IDs live under `R.id`. The stale names are probably what break the build. The fix is a rename: import `SessionManager`, call `SessionManager.getInstance().isLogin(this)`, and switch the three lookups to `R.id.content`, `R.id.contact` and `R.id.save`. I keep the login gate's contract exactly as it is, so callers still have to stop on false. I am not adding wrappers or aliases for the old names, because that would only keep two naming schemes alive.

The same rename has to go through the other screens that use `UserStore` or `R.ViewIds`, such as BookSectionFragment, BookIntroductionFragment and AccountLogoutVerifyActivity. Some of them also move to renamed utility classes, for example `DensityUtil`, `PrefsHelper` and `AndroidUtil`. Verification mostly means getting a clean build. A quick check should confirm that the feedback screen binds its fields, that the save button has its click listener, and that a logged-out user is still sent to the login screen.